Several activities and fragments import `ScreenTransition` under the alias `NaviType`. Readers meeting `NaviType.CLOSE_B` or `NaviType.BACK_B` then have to look up the import to find the real type. The code should refer to `ScreenTransition` directly, with no change in behaviour.

Today `LandaVoMainActivity` imports `kr.co.prinovo.common.base.ScreenTransition as NaviType` and, in its intent factory, puts `NaviType.CLOSE_B` under the "EXTRA_NAVI_TYPE" key. The alias is purely cosmetic. It probably comes from an older type name and now hides what the value really is, so searches for `ScreenTransition` usages miss these call sites. The same pattern appears in many other screens, including gift, payment, phone verification, schedule, profile and store-claim screens. The cleanup only makes sense if I apply it consistently across all of them.

I drop the alias and write `ScreenTransition.CLOSE_B` or `ScreenTransition.BACK_B`. I keep the extra key string "EXTRA_NAVI_TYPE" as it is. Renaming it would be a behavioural change, because receivers still read that key. The enum values passed are identical, so there are no new edge cases. I should grep for any remaining `as NaviType` imports so no file is left half-converted. A compile check is the real test. Beyond that, an intent-extra assertion that `LandaVoMainActivity` still carries `CLOSE_B` would pin the behaviour.